The upcoming-booking row binding reads the view model's booking data and click listener straight from its fields. The view models are moving to accessor-based access, as the neighbouring bindings for buttons and suggested restaurants already are. Once that happens, this binding stops compiling. I want it to get the booking data and listener the supported way while keeping everything users see the same: status text and colour, month, day, time, the guest count text, and tapping a booking still opening its details. Without this, the booking card blocks the wider view-model cleanup.

Today `executeBindings` checks `(255 & j)` and then runs a series of dirty-bit checks: 161 for the status text, 193 for the status colour, 133 for the month, 131 for the day, 145 for the guest count, and 137 for the time. Each block that has a non-null `viewModel` pulls `viewModel.bookingData` as a field, then walks down to `BookingDetails` with null checks at every step. `_internalCallbackOnClick` does the same thing. It reads `viewModel.bookingData` and `viewModel.listener` directly, then calls `onBookingClick(bookingDetails)` if the data, the details and the listener are all present.

The trouble is that the view model's state is being moved behind accessors. The other bindings in this batch already make the same switch: `getSuggestions()` in place of `suggestions`, `getEnabled()` in place of `enabled`, and `getListener()` in the button binding. Once `UpcomingBookingViewModel` stops exposing `bookingData` and `listener` as accessible fields, these direct reads fail. The fix is to route every read through `getBookingData()` and `getListener()`. The view model class needs to provide those accessors, and I still need to check that it does and that they return the same values the fields held.

The code suggests one tempting alternative. Since every block re-fetches the booking data, I could hoist a single read to the top of `executeBindings` and reuse it. I'm not doing that here. Each block sits under its own dirty-bit condition and its own null guard. Restructuring the blocks would risk changing which values get reset when a bit is clear; for example, `day` and `month` are set to "" or null on particular paths. Swapping the field reads for accessor calls in place leaves every mask, every default and every fallback exactly as it is.

This depends on the accessors being plain reads. They are called several times in one binding pass, so a getter with side effects or one that allocates would change behaviour. If it were a Kotlin property with a custom getter, it would need a look. Null handling stays the same. A null `viewModel` still skips each block, and a null booking data or null details still leads to the same empty or default outputs. The click path still does nothing when the booking data, the details or the listener is missing, so a row without a listener doesn't crash. The status colour still goes through `AppNavigator.parseColor` on a possibly null string, and `statusColor` stays 0 when the model is null.

Outside this file, other code that reads those fields of `UpcomingBookingViewModel` directly needs a look, because it may break in the same way. The view model's own declaration also has to match: it should keep the field's type on the accessor, `UpcomingBookingData` for the booking data and `RestaurantInteractionListener` for the listener, so the casts and calls here still compile without changes.

A test should bind a view model with full booking details and check the status text, the status colour, the month, day and time, and the guest string. A party size of 1 should pick `R.string.guest`, and any other size should pick `R.string.guests`. It should also bind models with null booking data and null details and confirm the empty-status fallback. For clicks, the test should check that `onBookingClick` receives the exact `BookingDetails` instance, and that a click with a null listener or null details does nothing.